The anonymous listener passed to the reading settings popup no longer matches the callback names of `ReadSettingDialog.SettingListener`, whose font-style and follow-system-brightness callbacks have been renamed. The helper needs to implement the listener under those names again so it compiles and the settings popup keeps working.

In `ReadSettingsPopupHelper`, the listener set through `settingsPopup.setSettingListener` overrides `onFontClick` and `onSystemBrightnessChanged`. The first dismisses the settings popup and opens the font chooser. The second forwards the toggle to `brightnessRegulator.setUseSystemBrightness` when the regulator is not null. The `SettingListener` interface now calls these callbacks `onFontStyleClick` and `onFollowSysChanged`. With the `@Override` annotations in place, the old method names no longer match anything, so this anonymous class fails to compile.

The fix is to rename the two overrides and keep their bodies exactly as they are. The dismiss-then-open-font flow, including the field clearing, stays intact, and so does the null guard on `brightnessRegulator`. I don't want to add shim methods under the old names, because the interface no longer declares them. I should still check the dialog's call sites and any other implementers of `SettingListener` for the same rename. A test should confirm that tapping the font-style entry opens the font popup and that toggling follow-system brightness reaches the regulator.